The session store can decrypt stored values, but nothing can encrypt a value or save and load the app's state entry through it. Callers need to persist a state string encrypted under the store's key and read it back later, getting null when nothing has been saved yet. Whatever is written must be readable by the store's existing decryption.

Today EncryptedSessionStore has a decrypt path that returns the plain text as a string. It also has the prefs field, getOrCreateKey, and a class-level ASSOCIATED_DATA built once from a fixed label. Nothing produces ciphertext and nothing reads or writes a specific preference entry, so state can't be round-tripped. I'll add an encrypt method that mirrors what decrypt probably expects: AES/GCM/NoPadding over the UTF-8 bytes, with the associated data applied. The output is Base64 of the 12-byte IV followed by ciphertext and tag, encoded with flag 2, which is probably no-wrap. I still need to confirm that decrypt splits the input in that order. I let the cipher pick the IV on init and read it back with getIV, rather than generating one myself, so every encryption gets a fresh IV.

On top of that, readState fetches "encrypted-state-v1" from prefs and returns null when it is absent; otherwise it decrypts with ASSOCIATED_DATA. writeState stores the encrypted value with commit() and throws IllegalStateException when commit reports failure, so a lost write isn't silent. Decryption errors simply propagate. Tests should cover a write/read round trip, null before any write, two encryptions of the same text giving different output, and failure when the associated data differs.